When a finger goes down on the map band of this layout and then drags up or down out of it, the map loses the rest of the gesture. The later move and up events reach other children instead. Pans and flings that cross the band edge then break or leave the map in a half-finished touch state. A gesture that starts on the map should stay with the map until it ends.

Right now dispatchTouchEvent sends each event on its own. It checks whether event.getY() lies between mapTopInset and titleTop, and skips the bottom-right touchCornerSize square. If so, the event goes straight to getChildAt(0). Otherwise it falls through to the other branch. Because the test runs on every move, a drag that starts inside the band but moves past titleTop or above mapTopInset switches target partway through. The map never sees the matching ACTION_UP or ACTION_CANCEL, and some other view gets a move stream with no down.

I'll add a private boolean that marks the current gesture as owned by the map. On ACTION_DOWN I clear it first. Then, in the branch that forwards to the map, I set it only when the event is a down. For any later event, if the flag is set, I forward it to the map without checking position again. I'm keeping this inside dispatchTouchEvent and not using onInterceptTouchEvent, because the current code already bypasses normal dispatch for the band.

A down in the corner square or outside the band leaves the flag false, so those gestures behave as they do now. A test should check three things. A drag from inside the band to below titleTop still delivers move and up to the map. A down in the corner square is unaffected. A new down outside the band after a map gesture resets routing.